On the insights screens (daily, monthly and yearly), the usage card shows nothing when there is no data to display. Its no-data notes are blank: not enough cost data, not enough energy data, no future data, and resolution not available. The comparison card's column titles are also not filled from the app's translated insight texts. These cards should use the localized insight strings like the rest of the screen, so users see properly worded notes and titles in their own language instead of empty space.

Today InsightsCardsAdapter only gets the view model, the period name, the filter tracker and the solar dialog factory. When it builds an InsightsUsageViewHolder, that class passes four empty strings up to UsageViewHolder for the no-data notes, and its own comment admits there are no texts for them yet. ComparisonViewHolder only takes its binding, so the titles for last year, previous and current are never set in bindData. The fragments already have a translation object with an insight section, and that section probably carries exactly these strings.

My plan is to add an Insight parameter to the adapter and pass it from each fragment as translation.insight. The adapter then hands it to the usage and comparison view holders. I thought about having the view holders pull the translation themselves from some global, but a constructor argument keeps them plain and easy to test. It also matches how periodName is already passed to SimilarHomesViewHolder. The usage holder maps not_enough_cost_data, not_enough_energy_data, no_future_data and resolution_not_available into UsageViewHolder's four slots. The order has to match what UsageViewHolder expects, so I need to check its parameter order. The comparison holder sets the three titles each time it binds. Setting them on every bind is cheap and stays correct after a language change.

The yearly, monthly and daily fragments all need the extra argument. Any other place that builds these view holders probably needs a look too. A test should bind each card with a stub Insight and check two things: the titles come out as comparison_last_year, comparison_previous and comparison_current, and each no-data case shows its matching note rather than an empty string.